The record list tabs load only once, when their view is first created, so a list that needed a login stays empty after the user signs in and returns. Also, every tab that gets a not-logged-in reply (code 1006) opens the login, even tabs that are not on screen, and it reopens again and again. The list should refresh whenever its screen comes back, and only the visible tab should ask for a login, and only once.

Today RecordListFragment calls refresh() from onViewCreated, so it runs once per view. When the response code is 1006, it calls LoginManager.login(getActivity()) with no further checks. In a pager, neighbouring tabs are probably created ahead of time, so each of them fires its own login prompt. And after the user logs in and comes back, nothing reloads, because the view is not created again. I move the refresh into onResume so that returning from the login screen reloads the data. A reload after a login the user left would prompt again, and that would loop, so I add a loginAsked field and also require getUserVisibleHint(). Hidden tabs, and tabs whose login was already asked for, fall through the chain.

I still need to check where that fall-through goes. The 1006 response then meets the remaining else branches, which presumably show the server's message in emptyText. A test should check four things. Only the visible tab opens the login on 1006. It does so once across resumes. The list reloads after the activity resumes. A hidden tab shows the message and does not navigate.